When the main screen starts, the sliding panel expands on its own and the "slidder" view is hidden. After that, the panel's collapsed height should still be the value the layout defines. It probably ends up wrong, likely zero, leaving the panel unusable. The height must stay unchanged through this startup sequence.

In `MainActivity`, the code looks up `slidingPanel` and then posts a delayed runnable that drives the startup expansion. The activity has a `panelHeight` field that is probably used to set or restore the panel height somewhere in that flow. Nothing fills it from the layout, so it likely keeps its default of 0, and whatever applies it shrinks the panel. I will store `slidingPanel.getPanelHeight()` right after the lookup. That happens before the delayed runnable can run, so it captures the height the layout defines. A hard-coded dp value would also work, but it would drift from the layout, so reading the live value is better. I still need to check every other place that writes the panel height.

In the startup test, I record `panel.getPanelHeight()` right after setup. I then idle the main looper for two seconds, await frames, and confirm the panel is `EXPANDED`. Then I assert the height is positive and equal to the recorded value. `assertTrue` may need an import.